The profile tests walk the basic-information screens, both the user's own and a family member's, but nothing exercises changing the bound mobile number. That flow starts in the settings screen and then passes through two screens: the first checks an SMS code sent to the current number, and the second takes a new number and a code sent to it. It should be covered end to end. A wrong code must be refused with the server's message and leave the account unchanged. The right code must move the account to the new number, update the signed-in session, and close both screens.

Today the profile test class covers editing each basic-information field for the user and for a family member. Nothing drives the mobile-rebinding path. That path starts from `account_mobileno` in `SettingActivity` and opens `ChangeBindPhoneActivity`. There the user taps `change_phonenumber` and requests a code with `code_get`, enters it in `code_text` and presses `change_nextstep`. That screen starts `BindPhoneActivity` for a result. The second screen takes the new number in `mobileno_new`, sends a fresh code and confirms with `bind_sure`. Because each screen checks its own code, two separate codes have to come from the stub server, one for each number, via `lastSmsCode`.

I'm adding one test to this class rather than a new one, and I'm updating the class comment to mention the bound mobile. It reuses `newUserLoggedIn`, `open` and `settle`. The personal-center test is also moving its login helpers into a shared `AppSession`, so the plumbing stays shared. I launch `BindPhoneActivity` from the exact intent that `ChangeBindPhoneActivity` started, captured with `getNextStartedActivityForResult`, so the test checks the real hand-off and not a hand-built intent.

For the failure case I derive a wrong code by changing only the last character of the real one. I step a trailing '9' back to '0' so it stays a digit. That keeps the wrong code the right length and format, so the refusal has to come from the server's check and not from client-side validation. Rejection must show the "修改失败" toast followed by the server's "短信验证码错误或已失效". The stored account must still carry the old number, 13811130004. Then the correct code is entered on the same screen. This also shows that a failed attempt does not burn the code or leave the screen stuck.

The success case should pin down five things. The toast reads "修改成功". `BindPhoneActivity` finishes. The store's record, still found under the original login 13811130004, now has mobile 13811130099. `UserStateHelper` reports the new number as well, so the live session is not left stale. Last, I feed the bind screen's result code and intent back into `ChangeBindPhoneActivity` with `receiveResult` and assert that it finishes too. That checks the result contract between the two screens and not each screen alone.